The voice channel fragment's network-quality callback dispatches its UI update through an unclear import, `kotlinx.coroutines.u0_2` with a `.c()` call. Readers cannot tell which thread updates the navbar. The update should visibly run on the main thread, using the standard coroutines API, so the code is readable and maintainable.

In `onNetworkQuality`, the fragment launches a coroutine in `lifecycleScope` to call `navbar?.setNetworkQuality(quality)`. The dispatcher comes from `u0_2.c()`, imported from `kotlinx.coroutines`. That name is unclear and is not a documented public API. Since the call touches a view, the intent is almost certainly the main dispatcher. Writing it as `Dispatchers.Main` states that intent and relies on the supported API instead of an opaque member. The existing comment still applies: `lifecycleScope` is cancelled when the fragment is destroyed, so late quality updates are dropped.

I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` to `launch`. I could instead call `launch` with no dispatcher, since `lifecycleScope` probably defaults to the main dispatcher already. I keep it explicit because the callback likely arrives on a background SDK thread and the intent should read clearly. Other usages of `u0_2` elsewhere in the project still need a look. A test should confirm that a quality update posted from a background thread reaches the navbar on the main thread, and that nothing happens after the fragment is destroyed.